Rotate3DAnimation carries leftover clutter. An empty nested Companion class is public and does nothing, a static block creates one instance of it for no reason, and the constructor calls super() explicitly. I want the class reduced to what it actually needs, with its behaviour unchanged, so it reads like normal hand-written Java.

Right now Rotate3DAnimation has a static initializer that builds an instance of a nested public static final class Companion. That class has only a private constructor and no members, so the allocation does nothing useful and the public type is noise in the API. The constructor also starts with an explicit super() call, which Java already inserts. None of this touches the fields, initialize, where the Camera is created after super.initialize, or the transformation logic. So I can delete the static block, the Companion class and the super() call, and nothing observable changes. The only risk is that some other code refers to Rotate3DAnimation.Companion, so I still need to search the project for that before removing it.

The same cleanup is happening nearby. In FlipViewAnimator I inline the FlipAnimations.INSTANCE and getCurrentView() locals and drop the unused View import. In ExtendedViewPager I replace the cast with findViewWithTag<CardPageFragment> and drop its View import. For tests, I want the flip to still rotate between fromDegrees and toDegrees around the given centre. I also want the camera to still be null until initialize runs, so the existing behaviour is pinned down.